BottomMenuItemView inflates its layout through an opaque call, `ViewDataBinding.l`, whose meaning is unclear from the name. Views and adapters in the project should inflate data-binding layouts through one readable, public entry point. That makes the code easier to follow and keeps it consistent across files.

Right now the BottomMenuItemView constructor builds its binding by calling `ViewDataBinding.l` with the inflater, R.layout.view_bottom_menu_item, the view itself, attachToRoot true, and a null component. The name `l` says nothing about what it does. Other views and adapters in the project use the same call or `ViewDataBinding.inflateInternal`, so the pattern is inconsistent as well as hard to read. I want every site to go through `DataBindingUtil.inflate` with the same arguments. The import changes from ViewDataBinding to DataBindingUtil, and the cast to BottomMenuItemBinding stays.

attachToRoot has to stay true here. The inflated content is meant to become this LinearLayout's children, unlike the RecyclerView adapters, which pass false. The other views and adapters get the same swap, and MedianCostAdapter also moves to the readable RecyclerView.Adapter method names. A quick check worth doing is that the menu item still renders its children and the binding field is non-null after construction.